The generated binding classes declare their component parameter with the unclear type name `f_2` instead of the data binding library's `DataBindingComponent`. This makes the constructors hard to read and maintain, and keeps them out of line with the standard binding API that callers expect. The classes should use the real component type throughout.

Right now `NavigationMoreItemBinding` imports `androidx.databinding.f_2` and takes an `f_2` bindingComponent in both its public and private constructors. The constructors forward that component to `ViewDataBinding.i` and to the `NavigationItemBinding` super constructor. Nobody reading the signature can tell from the name `f_2` what kind of object it is. The fix is to name it `DataBindingComponent` in the import and in both constructors. The delegation chain, the 3-slot bindings array, and the ImageView and TextView casts at slots 1 and 2 all stay as they are.

Renaming only this class is not enough, because the parameter is passed through parent constructors and `ViewDataBinding.i`. Every binding class that shares the type has to change together. That includes `ConstraintRootBinding`, `PinCodeDescriptionBinding`, `PasswordLoadingBinding`, `OperationItemBinding` and `PasswordFormBinding`. In `PasswordFormBinding` I also replace `y_2` with `MutableLiveData` while I'm there. The parent binding classes and `ViewDataBinding.i` probably need to accept `DataBindingComponent` too, and I still need to check that. The main test is that the project compiles and that inflating each layout still wires up the right views.